The ad auto-strategy requester still extends the older BaseApi and takes the project's own callback interfaces (RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener) for its three strategy fetches: the protobuf file, the JSON variant and the protobuf strategy itself. Other API clients, such as the commerce ones and the drama network model, are moving to the shared newer base client and to Volley's standard listener types. This class should follow the same base and callback contract. Then callers such as the ad strategy manager can pass one kind of listener everywhere and drop the parallel wrapper types.

Right now AutoStrategyRequester extends BaseApi. Its requestStrategyFile, requestStrategyJson and requestStrategy methods each take a RequestCallbacks.SuccessCallback of the matching response type plus a RequestCallbacks.ErrorListener. Each method records a start time, builds a URL with getNewUrl from either getStrategyFilePath or getStrategyPath, and then builds its request. None of that body logic needs to change. The mismatch is in the base class and the callback signatures, which are out of step with the rest of the API layer. That layer is converging on BaseApiClient2 with Response.Listener and Response.ErrorListener from Volley.

I'll switch the superclass to BaseApiClient2 and keep the Context constructor as is. I'll import com.android.volley.Response and change the three parameter lists to Response.Listener<AdAutoStrategyFileResponse>, Response.Listener<JSONObject> and Response.Listener<AdAutoStrategyResponse>, each with Response.ErrorListener. I could keep RequestCallbacks and adapt it inside the method, but that keeps two callback vocabularies alive. It also clashes with the other clients being migrated now. Using Volley's types directly is simpler because the error path already deals in VolleyError. I still need to check that BaseApiClient2 offers everything these methods call, getNewUrl and the request builder included, and that its builder accepts Volley listeners with the same semantics.

Callers have to move with this. AdStrategyManager's handleFileResponse and parseJsonResponse currently take RequestCallbacks.SuccessCallback and need to take Response.Listener instead. Any anonymous callbacks passed into these three methods need their method names updated too. Volley's listener method is onResponse, which probably differs from the old interface. A test should confirm that each of the three methods delivers a parsed response to the success listener and a failure to the error listener, and that the URLs are unchanged.